FaceDataCodec still implements the package's local encoder interface and builds its field metadata with local helper types. Its sibling encoders are moving onto the Firebase encoders library, so this codec no longer fits the shared encoding path. It should be usable wherever a Firebase object encoder is expected. It should take the Firebase encoder context and describe its two fields as protobuf-tagged Firebase field descriptors. The field names and tag numbers must stay the same so the encoded output does not change.

Today FaceDataCodec implements ValueEncoder. Its encode path casts the incoming object to FaceData and the stream to EncoderContext, then throws null in both arms of the flagB parity check. The static initializer creates INSTANCE and builds two field descriptions with FieldInfo.builder and TagBuilder, each attached through withProperty. The first uses the interned string from decodeChars, which I leave unread, and takes tag 1. The second is "inferenceCommonLogEvent" with tag 2. None of these local types line up with the Firebase encoder API that the other encoders are now using.

I'll switch the class to implement com.google.firebase.encoders.ObjectEncoder, fully qualified, probably so it can't be confused with any same-named type in package o. The context casts become ObjectEncoderContext. FieldInfo.Builder becomes FieldDescriptor.Builder and TagBuilder becomes AtProtobuf, with tag() and withProperty() calls unchanged. I could wrap the old ValueEncoder in an adapter instead, but the sibling encoders such as FaceAngle and OperationLogEncoder implement the Firebase interface directly. Matching them keeps one style across the package. The field names, tag numbers and the throw-null control flow stay as they are. Only the types change.

Registrar and TextDecoder also rename read to encode. The hunks here don't show this method's signature, so I still need to confirm it is named encode(Object, Object) to satisfy the new interface. Other users of ValueEncoder, EncoderContext, FieldInfo and TagBuilder also need a look. A test should check three things. FaceDataCodec.INSTANCE is assignable to the Firebase ObjectEncoder. The class loads without error. Its descriptors carry tag 1 for the first field and tag 2 for "inferenceCommonLogEvent".